The say-hi list page no longer builds against the current shared list and paging components. Its list box and its user-list request still follow the old call shapes. It needs to compile again and page exactly as before, with the first page replacing the rows and later pages appending.

Right now SayHiListPageContent hands its page loader to ListDataBox through a parameter called loadPage. That loader is remembered on saveList. loadSayHiUsers calls getSayHiUserList(20, pageToken) with a nullable token. The list component now expects the loader under onRequest, the same name the scout page and the Polymer-based pages now use. The request function probably takes a non-null token as well, which would explain the scout and PK history loaders now passing pageToken.orEmpty() to their requests. So I rename the argument, keep it remembered on saveList, and convert the token with orEmpty() at the call.

loadSayHiUsers still takes a nullable pageToken and checks isNullOrEmpty() after the request to tell whether this is the first page. A null token and an empty token therefore both still mean the first page, and a request that throws still leaves the list alone. A test should check three things: a null token sends an empty string, the first page clears saveList, and a non-empty token appends without clearing.